The message classes still refer to their parser through the opaque names ub4 and da4. Readers cannot tell what these types are for. The parser field type and the lazily created default parser should have descriptive names in every message class, and parsing behaviour must not change.

In SettingsMessage, the static volatile defaultParser field is typed ub4. In case 6 it is created lazily with double-checked locking: the code reads the field, and if it is null it synchronizes on SettingsMessage.class, checks again, then builds a da4 from DEFAULT_INSTANCE and stores it. WebhookMessage follows the same pattern with its PARSER field. The ub4 and da4 names say nothing about their roles. ub4 is probably the parser interface, and da4 a parser that works from a default instance. I am renaming the types themselves rather than only adding comments, so every message class benefits at once.

The locking, the volatile field and the use of DEFAULT_INSTANCE all stay exactly as they are. Only the type names change. Every other message class that mentions ub4 or da4 still needs checking and updating, and so do the type declarations themselves. I should also keep the unclear base class ga4 as it is. A test should confirm that case 6 returns the same parser instance on repeated calls and that the parser still parses messages correctly.